The spec chooser for a goods item always opens showing the first spec's picture, price and "已选" summary, even when the caller has already marked a different spec as chosen in the list it passes in. A user who picked a spec earlier, or comes back to the chooser, sees the header disagree with the spec that is actually selected. The chooser should open on the spec flagged as chosen, showing its picture, price (unless an activity price overrides it) and name, and fall back to the first spec when none is flagged. The constructor documentation should describe this.

Right now the constructor stores the list, goodsId, num and activityPrice and calls initView. initView reads list.get(0) for the spec picture, for the price shown when activityPrice is empty, and for the name in the "已选" summary. The documentation says selectPos starts at 0 to match. So the header ignores each bean's isChoosed flag, even though the list already carries that state. When a caller passes a list whose chosen spec is not at index 0, the header and the real selection disagree.

The simplest fix is to set selectPos before initView runs and have initView read list.get(selectPos) in the three places that now use index 0. I would rather not hard-code a second lookup inside initView. selectPos is probably the value that onItemClick and the confirm path already use, so setting it once keeps the first render in line with whatever happens after a tap. I scan the list in the constructor and set selectPos to each index whose isChoosed() is true. If no bean is flagged, selectPos keeps its starting value, which the documentation gives as 0, so the old behaviour stays as the fallback. I still need to check that the field really is initialised to 0.

On edge cases: the loop does not break, so if several beans are flagged, the last one wins. I accept that, because only one should be chosen at a time, but it is worth knowing. The list must still be non-empty, or get(selectPos) throws just as get(0) did, so that precondition stays in the doc. A non-empty activityPrice still replaces the spec price, both here and in onItemClick. The adapter that highlights the chosen item probably reads isChoosed itself. I should check that it agrees with selectPos and that any toggling in onItemClick clears the old flag, or the next open could pick the wrong spec.

The constructor comment needs rewording to say the chosen spec, or else index 0, supplies the first picture, price and summary. A test should build a list with the chosen flag on a later index and assert that the picture URL, price text and "已选" name come from that spec. It should check that a list with no flag falls back to index 0, that activityPrice still overrides the price, and that when two beans are flagged the later one is used.